Every persistence delegate's getCollection repeats the same boilerplate. Each one prepares a statement, binds the selection-criteria variables when there is a where clause, loops over the result set, routes exceptions to ExceptionHandlerServer and closes resources in a finally block. This repetition is noisy and easy to get subtly wrong. Each delegate should express only its query and row mapping, and behave the same as before.

Right now PDGarmentSalesHistory.getCollection gets a connection from Transaction and prepares "select TABLE_COLUMNS from GARMENTSALESHISTORY", adding the where clause when getSQLWhere returns non-null and ordering by GARMENTSALESHISTORY_ID. It calls doBindVariables only when there is a where. It then maps each row with read(rs, new GarmentSalesHistory()), hands any exception to ExceptionHandlerServer.handle, and closes with DbUtils.close. PDWearer, PDWearerEmployment, PDWorkOrderLine, PDWearerInventory and PDLocker carry the same block, differing only in SQL and mapper. The fix is to call a shared rows(sql, sc, mapper) helper on PersistenceDelegate. Here the mapper is a lambda around read, because this class maps rows through read with a fresh instance rather than a static row method.

The helper has to keep the old semantics exactly. It binds only when a where clause exists, returns an empty list on no rows, routes exceptions through the same handler, and closes resources. Its exact behaviour still needs a look. After the change the Transaction import becomes unused here and goes away. DbUtils and ExceptionHandlerServer probably remain in use elsewhere in the file. A test should pin down ordering by id, correct binding of criteria, the no-criteria path, and an empty result.